The filter popups on the stock-page list screen don't offer any choices. Opening a filter tab such as "商品品牌" should list its options, and tapping one should close the popup and show that choice as the tab's title, so the filters are actually usable.

In ListFragment, the `ages` and `sexs` string arrays exist, and the popup ListViews for the drop-down menu are built right after them. However, `ageAdapter` and `cityAdapter` are probably never given a value before those views are wired up, so the popups come up empty or break. `ListDropDownAdapter` and `GirdDropDownAdapter` don't take plain strings. They expect lists of `BrandListModle` and `SpleixingModel`, which is probably why the raw arrays were never hooked in. I'll wrap each string in its model with a null id and the text as the name. I'll build both adapters just before the "same order as headers" block so the views pick them up.

The null id is an edge case to check. The adapters' rendering and whatever the click handler writes to the tab need to rely only on the name, and they need to tolerate a missing id. The test should host `ListFragment.newInstance("当前库存")` in a plain activity and tap the "商品品牌" tab. It should then tap "18-22岁" in the first ListView and assert that the first tab's text now reads "18-22岁".